The main-menu test stops once the language screen recreates the main screen. It never checks that the new screen loads the configuration again in the chosen language. A language switch could keep "de" in preferences while the menu and pages still show untranslated content, and nothing would catch it.

The test should confirm that the choice persists, that the first collection title comes back translated, and that an "About us" page opened from the menu has a translated title.

Separately, the search entry in the menu should now lead to the integration search screen, because the shop's start-up configuration turns that search on.

Right now the language test picks a language, sees the activity recreated (controller.get() != main), and checks that the next started intent came "from" "menu". It ends there. Nothing proves that the recreated Theme1MainActivity loads the shop configuration again with the chosen language, or that translated content reaches the screen. That second half is the part users actually see, so it is the part that needs covering.

For translation to be visible, the fake app server's start-up settings have to enable it before the activity is built. StartTest is gaining a helper that exposes the "settings" object of the served initial data, so I can add "translation": true there. Other tests move the same way: instead of seeding preferences directly, they change the served configuration and let the app read it. I will also point TranslationHelper.host at app.content.Shop.translator(false). What the false argument selects is unclear to me, and I should check it. The expected strings, "[de] New in" and "[de] About us", assume that translator marks text with the language code in brackets. That is probably how it behaves, but I need to confirm it before relying on those exact values.

Loading is asynchronous, so reading the fragment once is not enough. I will use a Supplier<Fragment> that looks up R.id.container on each call, because the fragment there changes after the tap. I will wait until it is an AllCollectionType3Fragment with non-empty titleText before asserting. After that I will check three things: preferences still hold "de" for "language", "languageChanged" is true, and the title reads "[de] New in". Then I will tap "About us" and wait for CommonPageFragment.page to be non-null before asserting its title. The cast inside that wait will throw if a different fragment is briefly shown, so I need to check that waitFor tolerates exceptions or that the swap happens before polling begins.

The search assertion also has to change. Since the served configuration now sets predictiveSearch, which StartTest asserts as true after start, the menu's search entry should launch IntegrationSearchFilterActivity instead of CommonSearchFilterActivity. I will keep the "from" and "cornerType" extras as they are. This depends on the default server data carrying that flag. Tests that need other search backends change the settings themselves, as SearchTest now does.

The test should pin down five things: the language preference survives recreation, languageChanged stays set, the recreated main screen shows a translated collection title, a menu page opened afterwards carries a translated title, and the search entry opens the integration screen. Settings changes on the served data probably persist across tests unless StartTest resets them. I need to check how the data is rebuilt between tests, so that enabling translation here does not leak into other tests.